The store beat ticket list test checks that tickets raised on a question are listed from the execution's menu and from the summary, and that tapping one opens it. It does not check the "new ticket" entry in the execution menu. That entry should open the ticket form for the current store, and a test should guard it.

StoreBeatTicketListTest opens an execution from the preview and waits for the question "¿Qué problema encontraste en la sala?". It then fills the first edit text with "Luminaria quemada". From there it goes through the question's ticket button and the listed tickets. The execution toolbar also has a create_ticket item, which probably opens TicketManagerCreation without a question and only the store context. Nothing pins that behaviour down, so it could break silently. I'll add a step right after the answer is typed. It waits for the item in the toolbar's menu and asserts that the item is visible. It then clicks it with shadowOf(execution).clickMenuItem and waits for the started intent.

The test should assert that the target component is TicketManagerCreation. It should also assert that the store_name extra is "Tienda Providencia", the store for this beat. The item only exists after the menu is inflated, so I wait for findItem instead of reading the menu directly.

I'm putting the step before the question-button flow, not after it. That keeps later waitForStart calls from picking up this intent, though I still need to check that waitForStart consumes each started intent. I also update the class comment to mention the new ticket entry. No production code changes.